The handlers named RegisterOkHandler and RegisterFailHandler are constructed with a ForgetActivity and drive the forgot-password screens. The registration activity meanwhile relies on separate, oddly suffixed classes. The naming should match what each class actually serves, so the register and forget flows stay clearly separate and easier to maintain.

Today RegisterFailHandler takes a ForgetActivity. When it handles a message it inflates the registerfail layout, puts the activity's resultDesc into the content view and hooks the OK button to LoginClickListener2. ResgisterActivity uses RegisterOkHandler2 and RegisterFailHandler2 instead. So a "Register" name really means "Forget", and the registration flow lives in classes with unclear suffixes. I will make RegisterFailHandler hold a ResgisterActivity as its owner. It will show the same registerfail layout with the owner's resultDesc and wire OK to RegisterFailLoginClickListener, which must now accept RegisterFailHandler rather than RegisterFailHandler2.

The forget behaviour moves unchanged into ForgetFailHandler and ForgetOkHandler. LoginClickListener2 becomes ForgetFailLoginClickListener and NetworkErrorHandler becomes ForgetNetworkErrorHandler. Both activities then need their handler fields repointed. RegisterOkHandler gets the same owner change, and the leftover ...2 classes probably need deleting. A check should confirm that each activity's failure path shows its own resultDesc and returns to login through the right listener.